Two pages that book a slot in a clinic queue each carry their own copy of the same booking logic. One is the doctor booking page; the other is the OPD consultation page. The shared logic covers the week-long day picker, the queue notes, and loading the queue's checkup types and prepaid terms. It also covers opening the booking sheet on a chosen slot. The copies can drift apart, and a fix to date bounds or prepaid handling has to be made twice. The logic should live in one shared place, with the booking behaviour of both pages unchanged.

DoctorBookingFragment currently owns the whole booking flow for a queue. It has fields for the selected-date label, the previous and next buttons and the notes view. When a queue is chosen it builds an AggregateBookingRequestBean with the user id, clinic app id, entity city, queue id and prime-subscription flag. For a custom-booking queue it calls getCustomBookingDetailsAggregateData, otherwise getBookingDetailsAggregateData, and it also fetches the prepaid mapping. It keeps mCheckupTypes, mPrepaidMapping and isPrepaidMappingLoaded. It has its own today(), which takes the Kolkata calendar day as a UTC midnight, and its own formatDate and showNotes. openBookingSheet fills the bundle for BookingSchedulingBottomSheet, which includes the day look for slots starting before 18*3600 seconds, the waitlist flag, and prepaid only when not a waitlist and the mapping is enabled. BookingOpdConsultationFragment declares the same DAY_MILLIS, the same bean fields and the same views, so the two copies already need to be kept in step by hand.

I will pull this into a package-private SlotBookingHelper in the fragment package. Its constructor will take a fragment that is also a NetworkResponseHandler and a View.OnClickListener, bound through a generic intersection type. That way it can issue requests with the page as handler and wire the date buttons to the page. I am deliberately not making it a base fragment class. The two pages already extend Fragment with different listener interfaces, and a composed helper keeps each page's own onClick and onResponse logic in place. The page still handles the date taps itself, because it owns mSelectedDate and the slot request. Only DAY_MILLIS and today() are exposed as statics for it to use.

Replies still arrive at the page's onResponse. The helper gets takeQueueDetails, which returns true when it consumed a checkup-type or prepaid-mapping reply. Order matters here. In the old code those instanceof checks came before the ArrayList branch for slots. Keeping takeQueueDetails ahead of the ArrayList test preserves that, in case a details bean is itself list-like. The AggregateDoctorDataResponse branch stays first and untouched.

The helper is created as a field initializer, so it lives as long as the fragment, not the view. initViews rebinds the picker and notes views each time the page builds a view. Loaded checkup types and prepaid terms therefore survive view recreation, as the page fields did before. loadQueueDetails must reset the three pieces of state before requesting, so a reply for the old queue is not mistaken for the new one being ready. The quick-book gate becomes mSlots loaded plus isQueueDetailsLoaded(). openBookingSheet must stay a no-op until both details have arrived, matching the old early return. The page now passes only the aggregate data, the date, the slot id, the start and end seconds and the waitlist flag.

Other things need the same care. BookingOpdConsultationFragment needs the identical treatment, with its duplicated fields and imports dropped. Its onClick must keep handling previous_date and next_date. Both layouts must keep the ids selected_date, previous_date, next_date and queue_notes that initViews looks up. The unused imports in this page, such as Utils, the Calendar and date classes and the bottom sheet, go away.

Tests should pin down several things. today() must return the Kolkata date as a UTC midnight across the evening boundary. The previous button must be enabled only while the date is after today, and the next button only while it is before today plus six days. Notes must join the LEAVE and INSTRUCTIONS notes with newlines and hide the view when they are empty. The prepaid flag must be false for waitlist bookings even when the mapping is enabled. The sheet must not open before both details arrive, and quick book must fire only once slots and details are all in.